The code won't compile because X_2 and P0_2 are generic state types, yet they are used bare in casts and declarations as if they had no type parameters. Every such use needs a valid type argument so the module builds again without changing runtime behavior.

In this builder, viewModel, the second captured value, model and config are all cast to X_2 with no type argument. digitsState is declared as a bare P0_2. Since X_2 and P0_2 each take a type parameter, Kotlin rejects the raw forms. The same pattern occurs elsewhere: constructor parameters, casts in lambdas, and UiUtils. So I want one consistent convention for the whole project, not a per-file fix. When a value is cast and then used as a mutable state, I cast to X_2<Any?>. That keeps whatever reads and writes the call sites already perform. A declared type that is only read, like digitsState, becomes P0_2<*>.

I could give precise element types, such as List for the digits. That would add checks that cannot be verified here, and the code already casts .value as List<*>. Generic casts are unchecked, so runtime behavior stays the same, apart from possible unchecked-cast warnings. The other call sites need the same treatment, and a build of the project is the real test.